The item-holder base class names its fields mParent and mData. mParent holds the inflated item view, not a parent, so the name misleads anyone writing a holder and does not match the RecyclerView.ViewHolder itemView it feeds. The fields should read as the item view and the bound data. Kotlin subclasses that still use the old names through property syntax must keep compiling while call sites move over.

Today BaseItemHolder.createView inflates the layout with attachToRoot false and keeps the result in mParent. bind casts the incoming object into mData and then calls onBind. findView and getActivity both read mParent. SimpleRecyclerAdapter passes delegate.mParent to the RecyclerView.ViewHolder constructor. BindingAdapter sets mParent to binding.getRoot(). The problem is the name. The field is the row's own view, the same one RecyclerView calls itemView, and calling it "parent" invites confusion with the ViewGroup argument to createView.

I rename the fields to itemView and data and update the three readers inside the class. Outside it I update the adapter's ViewHolder constructor and its comment, and BindingAdapter's override. I could do a hard rename only, but subclasses, probably Kotlin ones, may refer to mParent or mData through property syntax. So I add getMParent/setMParent and getMData as plain Java bean accessors. Kotlin maps those to mParent and mData properties, so the old references keep resolving. getMData is read-only, matching how subclasses probably only read the bound item. Any code that assigned mData directly, or Java code that touched the fields directly, still needs a look across the project.

The ordering constraint stays in place: createView must run before DelegateViewHolder is built, because the holder reads itemView. A test should check that after createView, itemView, and getMParent(), return the inflated view and that the adapter's ViewHolder wraps that same view. It should also check that bind stores the object so that data and getMData() return it before onBind runs. For BindingAdapter, itemView should equal the binding root.